The click callbacks on the personal-services and platform-recommendation listener interfaces have meaningless numbered names like onItemClick4 and onItemClick2. Implementers can't tell which view a callback belongs to. Give them names that say which listener and which kind of click they handle.

PersonalServiceView2 calls itemClickListener.onItemClick4 when the selection index is at most items.size() - 1, and calls onMoreClick when the selection equals items.size(). A fragment that implements several view listeners ends up with onItemClick2, onItemClick4 and similar methods side by side. PublicPlatformRecommendView even has a comment pointing out that its callback differs from the services view's. I'll rename each method after its interface: onPersonalItemClick on OnPersonalItemClickListener, and onRecommendItemClick on OnRecommendItemClickListener. Both keep their signatures. onMoreClick already has a clear name, so it stays. The selection bounds logic stays unchanged.

This is a rename, so every implementer has to change in the same step. Otherwise the @Override annotations in Individual2Fragment and PublicPlatformFragment will fail to compile. The explanatory comment in the recommend view needs updating too. I still need to search the project for any other implementers or callers of the old names. There is no behaviour to test beyond a successful build. A click should still route to the same handler with the same position and entity.